The catalog response mapper, and mappers around it, refer to RxJava and Kotlin library types through short, opaque names such as uo.h_2, ro.u_2, rp.h_2, ep.n_2, np.a_2.c and uu.a_2. Nobody can tell from them what each call does, which scheduler a request runs on, or how errors are logged. The mapper should use the real, readable library types, and its behavior must stay exactly the same, so that maintainers can reason about it safely.

CatalogResponseMapper has two kinds. Kind 0 takes a Boolean. When it is true, it returns an already-completed single holding the list paired with an empty string, and no request is made. When it is false, it zips the NewspaperListLoader callable with the image URL request through PairCombiners.TO_PAIR and moves that work onto a background scheduler. Kind 1 parses linked articles out of a JSON array and logs any parse failure. The sibling mappers have the same opaque aliases. NewspapersMapper and ServiceFallbackMapper implement io.reactivex.functions.Function and use Single, kotlin.Pair and Schedulers.io(). PublicationsLoader builds this mapper through the same renaming. So the aliases are probably Function, Single, Pair, SingleFromCallable and Schedulers.io(). I'll check that each one really matches before I swap it in. That means Single.just for s, Single.zip for I and subscribeOn for E, and the logger is probably Timber.e.

I'm replacing the names in place rather than restructuring. A rewrite into lambdas or typed generics would hide any behavior change inside what is meant to be pure renaming. The important edge cases are as follows. The true branch still must not subscribe to any request. The zip must keep the same subscribeOn scheduler, so it must not become observeOn. Per-item parse exceptions must still be logged and skipped rather than thrown. PairCombiners.TO_PAIR must build the same Pair type that downstream consumers destructure. A test should check three things. A true flag emits the input list with "" and triggers no loader call. A false flag emits the zipped pair on an io thread. A malformed article entry is logged, and the other entries are still attached.